The generated XMLBeans interfaces no longer match the compiled schema type system they load from. The type system name stays the same, but the handle strings passed to resolveHandle do not agree with the handles the current type system defines. Resolving the static type field can then fail for SnapshotsForProjectVersionAndPriorToDateV2ResponseDocument and its nested response element, and for many sibling interfaces. Every interface should resolve its type against the current type system so that parsing and creating documents works again.

In this interface, two static SchemaType fields load from the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". The document's type field resolves the handle "snapshotsforprojectversionandpriortodatev2responsea633doctype". The nested SnapshotsForProjectVersionAndPriorToDateV2Response element's type field resolves "snapshotsforprojectversionandpriortodatev2response6f85elemtype". Each handle is a lowercase type name, a four-character hex suffix, and a kind marker. The suffixes the type system now uses are different, so these lookups probably return nothing. Any factory call that passes this type would then fail.

The fix is to keep the type system name and the "doctype" and "elemtype" markers as they are, and change only the suffixes. The document handle becomes "...3ccbdoctype" and the element handle becomes "...061delemtype". Renaming the type system or loading types by QName would be a larger change. It would also not fit the sibling interfaces, which are all being brought back in step the same way: ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, ReportLibrary, MetaDataValue, and others get new suffixes and keep the same system name. Other interfaces beyond the ones I have looked at probably need the same update, and I still need to check each one rather than assume.

A test should force each interface's static type field to load. It should assert that the result is non-null, and that the document type's element name and the element type match the expected schema names. A round trip through the Factory, parsing a minimal SnapshotsForProjectVersionAndPriorToDateV2Response document, would pin down that both handles resolve.